The Mayan results screen never shows the profile's sign or its horoscope. It reads the view model's current Mayan sign and its loaded results, but the view model does not offer them. The screen should display the sign chip, the sign's name, the horoscope title and its details, and back should close it.

Today MayanViewModel keeps a session stream subject and a mayanEntities source, along with a loading subject. It does not expose the current Mayan sign, and it does not expose the results in a form ResultsMayan can read. ResultsMayan reads getViewModel().currentMayan and casts resultFlow.value to a Flow, so I need both as public fields. currentMayan can simply be the sessionStream subject itself, typed as a subject of MayanZodiac. I'd rather not build a new subject and keep it in sync. resultFlow wraps mayanEntities, turned into a Flow through the app's RxFlows.asFlow, inside a MutableStateFlow<Object>.

Because the screen casts resultFlow.value to a Flow, I have to set the field to a Flow at construction. If it isn't one, that cast throws ClassCastException. Both assignments go at the end of the constructor, after sessionStream and mayanEntities exist. A test should cover a birthday on 16 June 1995: the chip shows the wind sign, and pressing back finishes the activity.